The sign-back-bill presenter refers to RxJava through an unclear package `p` with short names like `e` and `n_2`, and an opaque `.a(...)` call. That makes the upload-then-order chain hard to read and maintain. It should use RxJava 1's normal `Observable` and `Func1` types and operator names, matching the other presenters being moved the same way.

Right now `createElAddOrderObservable` returns an `e<HttpResult<FreightModel>>`. It takes the observable from `selectImageFragment.uploadImageByPaths(...)` and calls `.a(...)` on it with a lambda cast to `n_2<String, e<? extends HttpResult<FreightModel>>>`. The lambda receives the uploaded string and returns another observable of the order result, so that `.a` is a flatMap. In the other presenters the one-letter names are overloaded: `.b` is `map` in one place and `subscribeOn` in another, and `.a` covers `flatMap`, `retry`, `observeOn` and `subscribe`. So I decide each call from what its function returns, not from the letter. Here the lambda returns an observable, so this call becomes `flatMap`.

I keep the explicit cast, now `Func1<String, Observable<? extends HttpResult<FreightModel>>>`, because it is probably what lets the compiler infer the lambda's target type. The lambda body stays as it is. It still builds a fresh `SubmitNewBillModel` and sets the URL on that new instance, not on the caller's `submitNewBillModel`. `uploadImageByPaths` and the code that subscribes to this method must also use `rx.Observable`, which still needs a check elsewhere. A test should pin down that the order request is sent only after the upload emits, and that the order carries the emitted URL.